The chat notification receiver still relies on the old user repository and the old preferences object, which the rest of the app no longer uses. Its notification therefore gets the sender's name differently from other screens, and it counts lines on the chat's links instead of on its text. The notification should show the contact's display name the same way the chat list and profile screens do, and count the messages from the chat's text. The receiver must build against the current chat and preference modules.

Right now the receiver clears the stored schedule through AppPreferences.scheduledNotification. It splits chat.links on newlines to get the inbox lines and the message count. It takes the title from UserRepository.getUserName. The other presenters now read contacts from ContactRepositoryImpl and preferences from AppPrefs, so this receiver is left on APIs that are going away. It also reads the wrong field for the message text.

I am moving the schedule clearing to AppPrefs.scheduledNotification.remove() and keeping it where it is. It still runs only when a notification will really be shown, and stale alarms still leave the schedule alone. For the title I use ContactRepositoryImpl.getDisplayName(chat.userId) without forceUnlocked. That way a locked contact shows only its number and an unlocked one shows its name, which matches the comment on that repository. The repository also has a getUserName alias, but calling getDisplayName directly makes the locked/unlocked rule plain to see. The split now runs on chat.name. An empty string still gives one line, and "a\nb" gives two, as the comment says. The NotificationChannelSpec import is probably for the channel setup further down the file, and that part still needs a look so the channel id and name line up.

There is one compile trap here. NotificationCompat.InboxStyle has its own apply(builder) method. A bare trailing-lambda apply can be resolved against that method instead of Kotlin's scope function. Giving the type argument, apply<NotificationCompat.InboxStyle>, forces the standard-library apply, and a short comment explains why. A test should post a notification for a chat whose text has several lines. It should check that the content text carries that count and the display name, once for a locked contact and once for an unlocked one. It should also check that the scheduled notification preference is cleared.